The chart renderers still refer to the paint-layer geometry types by opaque names. The point-array type is `a6`, with fields `xPoints`/`yPoints`, and the pooled hit rectangle is `a0`, with a `setBounds` method. The paint types now have readable names under `com.quavivan.paint`: `PointArray` with `xpoints`/`ypoints`, and `HitRect` with `set`. `AreaChart` must move onto these names, as its sibling renderers are doing, so that it compiles against the renamed paint package. Its outline hit-testing and polygon layout must behave exactly as before.

`AreaChart` works with two paint types. First, it casts `this.polygon` to `a6` and reads and writes its `xPoints` and `yPoints` arrays, both in `getOutline` and in the layout loop that fills four corners per point. Second, it pulls a pooled `a0` from `this.chart.obtainRect()`, sizes it with `setBounds`, grows it by `hitMargin`, converts it with `toPolygon()`, and releases it. The paint package is moving to `com.quavivan.paint` with `PointArray` and `HitRect`. There the arrays are spelled `xpoints`/`ypoints` and the rectangle setter is `set`. `BarChart` and `BubbleChart` are being converted the same way, so the old names will no longer resolve here.

I'm doing a straight rename and not changing how the data is held. One alternative would be to cache a typed `PointArray` field so I don't repeat the cast at every access. That would touch how `polygon` is declared in `AreaSeries`, which isn't my concern right now. So I keep the `((PointArray) this.polygon)` cast pattern exactly as the `a6` casts were. The index arithmetic stays untouched: the `polygonInFormat * 2` slots, `endIndex`, `endIndex + 1`, `indexFor`, and `indexFor - 1`.

One detail I must preserve is in `getOutline`. There, `polygonInFormat` is reused to hold the y coordinate after the two x reads. The ordering matters because the y read must still use the original index before the variable is overwritten. The release sequence also has to stay as is: `toPolygon()` is called before `releaseRect()`, and the comment says the result is returned after the release. I also need to confirm that `set` has the same argument order as the old `setBounds` (x, y, width, height) and that `grow` and `toPolygon` keep their names on `HitRect`. `BarChart` and `BubbleChart` use `set` the same way, but the class itself still needs a look. The imports for `PointArray` and `HitRect` have to be in place in this file, and the `obtainRect` return type on the chart probably needs the same rename elsewhere.

For testing, I would lay out an area series with known values. I'd check that the polygon's x/y arrays hold the same corner coordinates as before. I'd also check that `getOutline(i)` returns a polygon spanning `min(x0, x1)` to `max(x0, x1)` at the top-edge y, grown vertically by `hitMargin` on each side. A second call should show the pooled rect being reused without disturbing the first result.